The charge-target slider in ScreenCards keeps its remembered value cast to the unclear type E.h0_2. That makes the code hard to read and out of step with the other screens, which are moving to named Compose state types. The slider should hold its value as a plainly typed float state. Its behaviour and the "Meta de carga" label must stay exactly the same.

Today the card for charge target remembers a value through the composer and casts it to E.h0_2. It then passes that object to FloatSetCoroutine, SliderValueHandler and ActionDispatchLambda, and reads it with getFloatValue for the label and the slider position. Only getFloatValue is called on it here, and that is MutableFloatState's accessor, so the object is probably a MutableFloatState under an unclear name. Retyping the local as MutableFloatState and importing it makes the intent readable. It also lines up with Screens and SliderValueCoroutine, where the same cast and the field type are being switched in the same way.

The cast only holds if every consumer accepts MutableFloatState. So FloatSetCoroutine, SliderValueHandler and ActionDispatchLambda probably need their parameter types changed to match, and those still need a look. A test should check that the label shows the integer percent of the state. It should also check that the slider's range stays 50f to 100f with 9 steps, and that a new chargeTarget still updates the remembered state.